The frame/aspect-ratio picker adapter in the VOD player is hard to read. Its constructor takes parameters named with single letters (`v`, `n`, `l`). Its item-binding method keeps the row's label in a variable called `tv_speed`, and a comment says "speed", even though the list shows frame ratios. That reads like code copied from the speed picker, and it misleads anyone working on either one. Please rename things so they describe what they hold, matching the names used in the sibling source and URL adapters. Behaviour and layout must stay exactly as they are.

Right now `VodFrameAdapter` takes `(VodVideoPlayer v, int n, List l)`, forwards `n` and `l` to the `BaseQuickAdapter` super constructor, and stores `v` in the final `player` field. In `convert`, a local `TextView tv_speed` is looked up with `viewHolder.findView(R.id.tv_speed)`. The code then sets its text from `frameBean.getFrameText()` and switches its colour between `R.color.theme_color` and `R.color.white`. The choice depends on whether `VodVideoPlayer.getFrameIndex(player)` equals `position`. The comment next to that comparison says it highlights "the currently selected speed".

The trouble is only in the names. This adapter lists `FrameBean` items and highlights the active frame index, but the variable and comment talk about speed. Someone reading the player code could easily think this is the speed list, or change the wrong adapter. The single-letter constructor parameters also hide that the int is a layout resource id. I'm renaming the parameters to `player`, `layoutResId` and `list`, and assigning with `this.player = player`. That matches `VodUrlAdapter`, which is getting the same `layoutResId`/`list` naming in this pass. The local becomes `tvFrame`, in the camelCase style the `tvCount`/`tvName` renames in `VodSourceAdapter` use. The comment will say "ratio".

I could also rename the view id from `R.id.tv_speed` to something frame-specific, but I'm not doing that. The id lives in a layout resource that the speed list probably shares, and renaming it means touching XML and maybe other adapters. That is more risk than a naming cleanup deserves. So the `findView` call keeps pointing at `R.id.tv_speed`, and only the Java local changes. I'm also leaving the state-machine strings and case labels in `convert` alone. Dispatch depends on their hash values, so changing them would change control flow. A pure rename of identifiers doesn't touch any of them.

The edge cases come from how Java scopes names. The constructor parameter `player` now shadows the field, so the assignment needs the explicit `this.`. Without it the field stays unassigned, and since it's final the compiler rejects that anyway. Inside `convert`, `tvFrame` starts as null and is assigned in one state before the `setText`/`setTextColor` states use it. I have to rename every use: the assignment, the text set, and both colour sets. One leftover `tv_speed` would not compile. `position` keeps its name and initial value of 0, so the selected-item comparison is unchanged.

Other files get the same treatment in this pass. `VodSourceAdapter` gets its locals renamed, `VodUrlAdapter` gets its int constructor parameter renamed, and `UrlItemClickListener` renames its constructor argument and `n` to `position`. None of these renames change a public signature, because only parameter and local names move. Callers that build `VodFrameAdapter` with a player, a layout id and a list need no edits. Still, it's worth a quick search to confirm nothing depends on those names through reflection.

There's no behaviour to add, so a test should show that nothing changed. After binding a list of `FrameBean` items with the player's frame index set to k, each row's text should equal `getFrameText()`. Row k should use the theme colour and every other row white. The adapter should also hold the player reference passed to its constructor. If a compile check plus that binding test both pass, the rename is safe to ship.